When I tap a call type in the call type dialog on the dial screen, the dialog closes right away. The option chooser, or the "no option" alert when the list is empty, should then appear. Because the dialog is already gone when the options finish loading, the follow-up can be lost. Later changes to the call options can also make it pop up again unprompted. The chooser or alert should appear exactly once for each tap, after the call type dialog has closed.

Today `loadOptionsAndShow` observes the option LiveData with the dialog itself as lifecycle owner. The dialog dismisses on the item tap, usually before the query answers. So the observer is tied to a fragment that is already going away, and the result may never be shown. While the dialog is still alive, every further emission, for example one caused by a change to the CallOption table, calls `showOptionDialogOrAlert` again. The alert branch also takes its context from `getContext()` on this dialog, which can be null once it is detached.

I want the parent fragment to own the observation, via `requireParentFragment()`. The comment says that parent is DialFragment. The observer removes itself on the first emission, which makes showing one-shot. `showOptionDialogOrAlert` then takes the parent. It shows the option dialog in the parent's child fragment manager and builds the alert from the parent's context. The existing comment says the option dialog needs DialFragment as its parent fragment, to use it as its listener. Showing it through the parent's child manager keeps that true. I could use `observeForever` instead, but that needs manual cleanup and has no owner to tie it to the screen.

A test should open the dial screen, tap call, pick the option type and check that the chooser appears. It should check the alert's title when no options exist. It should also check that the dialed tel: URI includes the chosen option.